The three region-loading callbacks in the popup list utility name their second `doWork` parameter `is`. That name reads like a boolean and says nothing about what the value holds. The callbacks should use a clear, consistent parameter name so the code is easier to read and maintain. Behaviour must not change.

Each of the three requests that fill the province, city and district levels registers an anonymous `CustomHttpListener<CityDataM>`. Each overrides `doWork(CityDataM o, String is)`. These are the branches that set `chocieType` to 1, 2 and 3. The string parameter is called `is`, which hints at a flag. It is probably the response code handed back by the listener, so `code` is a more honest name. I still need to confirm that against the `CustomHttpListener` declaration.

I'm only renaming the parameter in these three overrides. The bodies I can see don't reference `is`, but I still need to check nothing inside them uses it before I change anything. Parameter names don't take part in overriding, so the superclass and its other callers need no edits. `o` and the odd `chocieType` spelling stay as they are to keep this change small. There's no behaviour to test. The check is that the project still compiles and the three popup levels load exactly as before.